The static callbacks on ListingDetailFragment are named by payload type (integer, list, listing, boolean, visibility). That does not say what each one reacts to, and with two Boolean handlers it is easy to mix them up. The handlers should be renamed after the state they respond to: image position, watchlist contents, listing updates, loading state and bid widget visibility. Behaviour must not change.

The companion object of ListingDetailFragment exposes @JvmStatic handlers that ListingDetailCallback dispatches to by case index. Their names describe the argument type, not the meaning. handleIntegerUpdate sets the image position in stateManager. handleListUpdate ignores the list and calls updateWatchlistButton. handleListingUpdate reloads the listing when its id matches args.listingId. The two Boolean handlers differ in a way that matters: handleBooleanUpdate shows auctionProgress only when loading is true, while handleVisibilityUpdate hides bidWidgetLayout only when visible is false. So a null value leaves the bid widget visible and hides the progress bar. With type-based names, a caller can easily wire the wrong one.

I'll rename each handler after its state and keep the bodies, signatures and nullability as they are, so the null handling stays the same. Because they are @JvmStatic and called from Java, ListingDetailCallback's cases 0, 1, 3, 5 and 6 must switch to the new names in the same change. Any other callers found by a project-wide search need the same update. Tests should pin the null behaviour of the two Boolean handlers and the id-match guard on listing reload.